The generated view-binding classes, OrderItemBinding among them, look up every child view through a helper called `a` that takes the id first and the view second. The name says nothing about what it does, and the argument order differs from the view-binding library's own lookup method. Reading or reviewing these bind methods means guessing what `a` is. I want every binding class to call the library's `ViewBindings.findChildViewById(view, id)` directly, in its normal argument order, with binding behaviour unchanged. That includes the missing-id reporting, the casts and the order in which included layouts are bound.

Today OrderItemBinding's bind method walks a long nested chain of lookups. Each one sets `i` to the resource id it is about to find, calls `ViewBindings.a(id, view)`, casts the result to the expected type unless it is a plain View, and only goes on if the result is non-null. The first null stops the chain, so `i` names the first missing view. Other binding classes do the same thing with a flat `missingId` block and `break`. Some of them reach the helper through a fully qualified `androidx.viewbinding.a.a(id, root)`. What the helper is called varies between files, but it always takes the id first.

The problem is readability and consistency, not behaviour. It is unclear what `a` is, and anyone reading these bind methods has to take on trust that it searches the subtree for an id. The library already offers `ViewBindings.findChildViewById`, which takes the parent view and then the id. Calling it by name makes each line say what it does. It also puts every binding class on one well-known entry point.

I am choosing a direct call-site change over a local wrapper named, say, `findById` that forwards to `a`. A wrapper would keep the unclear symbol alive and add a second name for the same operation. Another option is to keep `a` and add comments, but that leaves the argument order different from the library's documented signature, which is exactly what trips up readers. Replacing each call outright is mechanical and keeps the nested structure, the `i` bookkeeping and all the comments as they are.

The argument swap is the main thing to get right. The two parameters are an int and a View, so putting them back in the wrong order would not compile. That gives me a cheap check across many call sites. The casts stay as they are: `productDetailsHeadLayout` stays a LinearLayoutCompat, the root stays cast to CardView, and the untyped lookups for `qcFailedLayout` and `qcLayout` stay plain View results. FailedMessageBinding.bind still runs on `qcFailedLayout` before `qcLayout` is looked up, and MessageBarLayoutBinding.bind still runs after. The ids whose names differ from their locals, such as `orderDetailsProductContainerLayout`, `orderDetailsShipmentProductQuantityLayout` and `product_price`, keep the same id arguments, so the missing-view report still uses the id name.

The same rewrite has to reach every other binding class that uses the old helper. That covers ListingViewActivityBinding and AccountSectionBinding, which use the fully qualified form, and ProductDetailBinding, which passes ids from ViewIds. Further files probably need it too, so I will search the project for remaining callers of `ViewBindings.a` and `androidx.viewbinding.a.a` until none remain. If nothing else refers to the old helper afterwards, it may be removable, but that still needs a look before I delete anything.

A test should inflate the item layout and check that bind returns a binding with every field populated, including both included-layout bindings. A second case should remove one child id, or use a layout missing it, and assert that binding fails with a message naming that id's resource name. If two ids are absent, only the first in lookup order should be reported. Running the existing tests for the other binding classes confirms that the rename changed no lookup behaviour.